The news list adapter strips blank characters from both ends of the news text with a hand-written index loop using a flag. It works, but it is hard to read and check. Replace it with something clearer that behaves exactly the same.

In the item binding, `MainListAdapter` converts `newsText` through `Html.fromHtml`, copies the result into a StringBuilder, and runs a two-phase loop. While the flag is false, `start` moves past leading chars `<= ' '`. Once it hits a non-blank char the flag flips, and `end` moves back over trailing blank chars until it too reaches a non-blank one. The text shown is the subsequence from `start` to `end`. If every character is blank, `start` passes `end` and the result is empty. That is the same as Kotlin's `trim` with the predicate `it <= ' '`, so one call can replace the builder, the indices and the flag.

I use an explicit predicate instead of plain `trim()` on purpose. The default `trim()` uses `isWhitespace`, which would also strip Unicode spaces such as the non-breaking space above `' '` that `Html.fromHtml` can produce. It would keep control characters below `' '` that are not whitespace. Keeping `<= ' '` preserves the current behaviour.

A test should check that "\n Hi \n" shows as "Hi", that all-blank text shows as empty, and that blanks in the middle of the text are kept.